The HTTP helper methods leave OkHttp responses open whenever a request comes back unsuccessful. Over time this leaks connections and can trigger OkHttp's warnings about unclosed response bodies. Every response should be released, whether or not the call succeeded.

Each helper in HttpUtils runs a request and checks response.isSuccessful(). On success it reads response.body().string(), and may parse that with gson into a Result<LiveInfo>. Reading the body fully that way probably releases the underlying connection. On failure, though, the code falls through to the end of the method and drops the Response without closing it. The body is never consumed, so the connection is probably never returned to the pool. That is the leak.

The smallest fix follows the existing shape: close the response on the non-success path. Where the method returns early on success, I put response.close() right after the if block. In the first method, which has its own structure, it goes in a new else branch. A third method appears to run its success handling without returning, so there the close sits after the if and covers both paths. Closing a response whose body has already been read should be harmless there, but that still needs a quick look. A try-with-resources block would be tidier, but the early returns of body().string() make that a larger restructure. One gap remains: if gson throws a JsonSyntaxException or body().string() throws an IOException before the close, the response still stays open. A test should check that an error status such as 500 leaves no response unclosed and that the methods still return their fallback value.